The commission index response handling crashes when "self_general_income" is missing or is not a number. It should not fail in that case, and it should keep the value's text unchanged. Negative incomes should still show as "0" and valid figures as their original text.

Today the parser turns self_general_income into a number with Double.parseDouble on data.optString. If the field is absent, optString gives an empty string. If the backend sends a non-numeric value, parseDouble gets that text. Either way parseDouble throws NumberFormatException, as the existing comment admits, so building the whole Info fails over one display field. The rule itself is fine: negative becomes "0", anything else keeps its text.

I'll use data.optDouble("self_general_income", 0) for the comparison. It falls back to 0 instead of throwing, and since 0 is not below 0, a missing or unparseable value keeps whatever optString returns. For a missing key that is probably an empty string. A try/catch around parseDouble would also work, but optDouble is already on the JSON object and matches the other opt* calls. I'll reword the comment to match. Tests should pin "-3.5" → "0", "12.50" → "12.50", a non-numeric string kept as-is, and a missing key not throwing.